Today the SCIM client can serialize user and group resources into request bodies, but it cannot serialize role resources. Sending a role to the service, for example when creating or updating one, therefore has no supported path. Role resources should be marshalled to JSON bytes the same way users and groups already are, so role operations can be wired up consistently.

The serializer currently exposes static helpers that take an Object, cast it to the SDK wrapper for users or groups, unwrap the underlying resource, and marshal it with the SDK's JsonMarshaller into a byte array. A SCIMException is logged and rethrown as a CompletionException. Roles already have a deserializer path that produces an SdkRoleResource, but there is no matching serializer, so role request bodies can't be produced the way users and groups are. I'll add a role helper that mirrors the group one exactly: same Object parameter, so it fits the function-style callers the operations class probably uses, a cast to SdkRoleResource, and marshalling of getRoleResource().

I'm not creating a generic helper, because the existing per-type pattern keeps call sites uniform. It also keeps the role-specific log and exception messages. Passing anything other than an SdkRoleResource will throw a ClassCastException, the same as the sibling methods. The operations class probably still needs to route role POST and PUT requests through this helper, and that needs a look. A test should check that a role round-trips through this serializer and the existing role deserializer with its attributes intact.